Several helper methods in Common store a value in a local variable and then immediately return it or append it. Examples are readCacheTel, getNowDate, getNowTime, the hex-string builder and the table-splitting loop. This adds noise and makes the code harder to read. Please remove these redundant temporaries so each value is returned or appended directly. Behaviour must stay exactly the same.

Right now readCacheTel reads "cacheTel" from the "testTel" preferences into cacheTel and then returns it. getNowDate and getNowTime each format the current date into nowDate and return that. The hex routine copies hexString.toString() into result before returning it. The table splitter builds a sub string for each three-character chunk and a sub1 for the remainder before adding them to returnTable. None of these locals is used a second time, so they are pure indirection. Inlining them is a mechanical cleanup, and the evaluation order stays the same in every case. The loop still appends substring(i*3, i*3+3) followed by "\b". The remainder append still uses substring(cishu*3, cishu*3+yu), so a zero remainder still adds an empty string, and I keep the comment that says so. I keep the SimpleDateFormat locals because they name the format, and inlining them would hurt readability.

The same pattern appears elsewhere and I clean it up there too. In DryFireDetailActivity the PTYtypeDesc value can be passed straight to setText. In DataModel.getMaxCount the maxCount local can go and the method can return (int) MaxGas; the cast still truncates. Tests should pin down that the splitter's output is unchanged for lengths with and without a remainder, and that the date formats are unaffected.